On the reimbursement detail screen, the top-right action should offer a PDF download only once a request has been fully approved. Today nothing pins this down. A request that is still pending should show no download action. After both the department head and the accountant have agreed, the screen should show "下载". Tapping it should save the request as a real PDF in the app's seal-sign storage folder and confirm with a "下载完成" dialog. This matters because only approved claims are valid documents to hand on.

The detail activity exposes a right-hand title view, tv_right. Its text should depend on the request's approval state. The existing tests in this class cover the approval trail: after an agree action, the second trail entry carries "已同意" and the opinion content. Nothing yet checks the download affordance, so its behaviour after the final approval is unguarded. I still need to read the activity code to confirm that tv_right is only populated when the status is approved, and that its click handler writes the file and then shows the message dialog.

I am writing a test that walks the full flow. It opens the screen while the request is still pending and expects an empty tv_right. It then applies agree with screens.headToken and then with screens.accountantToken, and opens the screen again, expecting "下载". It clicks that view and waits, using waitUntil, for the latest ShadowDialog to show "下载完成" in tv_dialog_message, because the download probably completes asynchronously. Last, it reads the file and checks that its bytes start with "%PDF". That catches a stub that writes an empty or text file under a .pdf name.

The file location should come from StoragePaths: externalStorageRoot plus sealSignFileDir, with the name being the request id followed by "出差报销.pdf". Hardcoding the path would drift from what the app actually uses. Under Robolectric, the external storage root has to resolve to a writable directory. I still need to check how StoragePaths is initialised in tests, and whether the fake backend in FinanceScreens serves real PDF bytes for the download.